In the server-manager class of the deployment manager, the code that exports and re-registers the remote object uses throwaway names with a "1" suffix, such as serverManager1, serverManagerRemote1 and a second serverManager1. The names hide what each value holds and invite confusion with the field. The local variables and the setter parameter should have descriptive names. Behaviour must not change.

The setter setServerManagerRemote takes a parameter called serverManagerRemote1 and assigns it to the field serverManagerRemote. The export logic declares a local serverManager1 in two places. The first is in the branch where getServerManagerRemote() returns null. The second is after unbinding serverManagerName from the naming context. In both places the value comes from createServerManagerRemote() and is stored through the setter only when it is non-null. The "1" suffix is only there to avoid clashing with the field. "serverManager" also blurs the line between the manager and its remote stub. A reader has to check the types to see which is which.

I'll rename the setter parameter to remote and both locals to createdRemote. That name says the value is a freshly created remote that may be null and has not been stored yet. I'm not touching the null checks, the unbind-then-recreate order, the comment about retrying on the next export, or the catch of NdNamingException. The two locals sit in separate blocks, so they can share a name without shadowing. The setter is protected, so subclasses might override it, but renaming a parameter doesn't affect them. No test is needed beyond confirming that the code compiles and that existing export tests still pass.